The PIN reset screen still calls Kotlin runtime helpers through short names like StringsKt.T0 and Intrinsics.u, whose purpose is unclear to anyone reading the code. Give these calls their real Kotlin standard-library names so backspace handling and the presenter accessor read plainly. This should match the cleanup already happening in the sibling PIN and contractor screens.

In PinResetActivity, the backspace handler trims the last PIN digit with StringsKt.T0(value, 1). When the second input is empty, it also does this to the first input's value after moving focus back and before hiding the second PIN. The presenter getter calls Intrinsics.u("presenter") when the field is null. From how they are used, T0 is dropLast and u is the uninitialized-property throw. The names just don't say so. I'm switching them to StringsKt.dropLast and Intrinsics.throwUninitializedPropertyAccessException so they match PinSetActivity and PinConfirmActivity, which get the same rename.

Behaviour should not change. Dropping one character from a non-empty value still shortens it by one, and the empty-first-input case still does nothing. The "return null" after the throw call stays, since the compiler can't tell that the call never returns. The imports for StringsKt and Intrinsics probably need to point at kotlin.text and kotlin.jvm.internal, as the confirm screen's do, so I still need to check this file's import block. A test should check that backspace trims one digit, that backspace on an empty second input clears the last digit of the first, and that calling getPresenter before injection throws.